Several screens need to know whether another app is installed on the device, and camera capture needs a fresh, uniquely named picture file in the app's pictures folder. Today each caller has to repeat the package lookup and the file naming, so results drift. We want one shared helper for each so these checks and file names stay consistent everywhere.

The shared context helper class has utilities such as asActivity and isActivityDestroyed, but nothing for asking whether a package is installed or for building a camera file name. I'm adding both as static methods there. For the package check I ask AppContext's PackageManager for the package info with flags 0. I return true when that succeeds and false on PackageManager.NameNotFoundException. I catch only that exception, so other failures still surface. On newer Android versions, package visibility rules may make a package that is installed look missing. Callers' target packages probably need declaring in the manifest, and that still needs a look.

For the image file I take the folder from Utils.getCameraFolder(appName). Whether it creates the folder, or can return null, still needs checking. The name is the prefix, then a timestamp in yyyyMMdd_HHmmss_SSS, then ".jpg". I format with Locale.US so the digits are always ASCII whatever the device locale. I include milliseconds so quick repeated captures rarely collide, though two calls in the same millisecond with the same prefix would still get the same name. I only build the File object and do not create it on disk, because whoever saves the picture writes it. Tests should pin true and false from a stubbed PackageManager. They should also check that the file sits in the camera folder, starts with the prefix, matches the timestamp pattern and ends in ".jpg".